When someone installs the app through a friend's invite link, the referrer that the Play Store broadcasts before the first start goes nowhere useful. The device is created without it, so the inviter never becomes the new user's friend or gets the friend bonus. The app also keeps whatever acquisition network it guessed earlier instead of the campaign type the backend reports.

The referrer should be kept, passed on to the network's SDKs, and sent to the backend when the device is created. The campaign type the backend returns should then become the app's network. Invites are a core growth path, so this must work end to end and be covered by a test against the local backend.

The tracking and notification tests run without a backend. So far the class comment even says "no backend involved". When the backend answers device creation, `BackendAccount` copies the campaign `type` into `user.setCampaignType` and does nothing else with it. `AttributionManager` keeps whatever UA campaign was set before, so `getUaNetwork` never reflects the backend's verdict. I also want to check how the `com.android.vending.INSTALL_REFERRER` broadcast is handled now. Probably nothing records its `referrer` extra for device creation.

The fix has two parts. First, a broadcast receiver takes the `referrer` extra and stores the intent URI. It hands the referrer to `AttributionManager.setReferrerHash` with zero timestamps, since this broadcast carries none. It sends the referrer to the backend right away only if the Android user is already created. Either way it rebroadcasts to the network's SDK receivers. If there is no extra, it returns and changes nothing. Second, after creation, `BackendAccount` also calls `setUaCampaign(AdNetwork.fromString(type))`. I prefer that over having the client infer the network from the referrer string, because the backend decides what counts as an affiliate invite. The receiver's manifest registration still needs a look.

The referrer format belongs to the server. `UserScreensTest` currently builds "affiliate=" plus the hash by hand, and `BackendCoreTest` does the same. I'd rather follow the server's `/invite/<hash>/<package>` redirect without following it, then cut the `Location` header after `&referrer=`. That way the tests break if the link and the parser drift apart. `BackendCoreTest` goes through `Store.inviteReferrer` for the same reason. `ServerState` gets two helpers: one creates an unrelated user and returns their affiliate hash, and one reports the device user's inviter as hash plus balance.

The new test starts `BackendServer` on port 0 and points `applike.backend.url` at it. It clears the static `instance` of `AndroidBackend` and `BackendAccount`, re-enables `DebouncingOnClickListener`, and reloads `DatabaseHelper`, because other tests leave state behind. It presets the campaign to "Facebook" so the switch to Affiliate is a real change rather than a default. It sends the broadcast and idles the main looper. Then it checks that the first `AppsFlyerLib` log line starts with the forwarded intent.

Next, the test opens `SplashScreenActivity`, taps accept, and awaits the network becoming `AdNetwork.Affiliate`. It then asserts that the device user's inviter is the hash it created, with a balance of 150: the 100 start coins plus 50 for the friend. Finally it stops the server. Together this pins down the early-broadcast path, the SDK forwarding, the delayed send at creation, and the campaign-to-network mapping.